A config.yml with broken YAML syntax, such as an unclosed bracket, is not handled like other invalid configs. It should never take the proxy plugin down or throw out of a command. On `bc reload` it should be rejected with an error count, and the current config should stay in place. At startup the plugin should log the errors and run with an empty config.

Today ConfigMigrator reads the version inside a try that catches only IOException, and VelocityPlugin's load path does the same around the Yaml parse. SnakeYAML reports malformed input with YAMLException, which is a runtime exception, so neither catch sees it. That is why a file like `chat: { presets: [ broken` with no closing bracket probably escapes as an exception. A config that parses but is semantically invalid already goes through the normal rejection path. The fix is to catch `IOException | YAMLException` at both sites. The migrator then returns its existing "could not read config:" error result, and the loader returns an empty Config with a "could not read config.yml:" message. Both reuse the paths already in place. A broader catch of RuntimeException would hide real bugs, so I keep it narrow.

In RulesTest, the reload test writes a malformed file after the existing semantic rejection. It checks that the reply starts with "Reload rejected — 1 error(s)." and that later commands like `bc ab bar` still use the old config. A new startup case with malformed YAML checks that the log has the SEVERE initial-load line and a WARNING starting "Config migration issue: could not read config:". It also checks that `bc list` returns nothing.